The binding base classes still extend a local helper, BindingUtil2, and import DataBindingComponent from local packages, and those packages differ between files (h0 in some, binding in others). They should all build on the standard AndroidX data binding library. Then the generated-style subclasses work with the stock runtime, and there is one consistent base type instead of duplicated helpers.

Right now ConfirmPasswordBinding extends h0.BindingUtil2 and imports h0.DataBindingComponent. Sibling bindings such as StringBinding do the same, while most others, like EntryBinding and RemoteSettingBinding, use binding.BindingUtil2. There are two copies of what is really ViewDataBinding's role, so every layout base depends on one of two parallel runtimes. The least invasive fix is to switch the superclass and the DataBindingComponent import to androidx.databinding in each abstract base. The field declarations and the rest of the class bodies can stay as they are. The alternative would be to merge the two local helpers into one, but that would keep a private runtime alive for no benefit.

Constructors pass a local field count to super, for example 0 for TextRadioGroupBinding and 6 for RemoteSettingBinding. The ConfirmPasswordBinding comment says its implementation sets dirty bits when the view model changes. I still need to check that these super calls, and any overrides such as executeBindings or the dirty-flag and rebind methods, match ViewDataBinding's signatures. I also need to check that the androidx data binding dependency is enabled in the build. The concrete Impl classes and other files that reference BindingUtil2 probably need the same change. After that the h0 and binding helper copies can be deleted.

A test should inflate each layout, set its view model, and confirm that executeBindings runs and the views update through the AndroidX runtime.